The Robolectric UI tests wait on screen state with idleUntil, but the main looper's clock never advances during that wait. Debounced search, posted delays and Compose frames therefore never fire, so tests hang or need per-test clock hacks. Waiting should let time pass in a consistent way across all these tests.

Right now the test helpers offer openScreen, navController and shown, and each test polls with AppTest's idleUntil. Running pending work does not move the paused main looper's clock. Anything scheduled for later, such as a search debounce, a postDelayed, or the next Compose frame, stays queued, and the condition never becomes true. GlossaryTest already imports Looper, shadowOf and Duration itself, which suggests it works around this locally. Copying that workaround into every test would spread the same boilerplate around.

I'll add a single extension on AppTest, awaitUntil, next to the other helpers. It wraps idleUntil and, before each condition check, calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms. That way time moves forward in small steps until the condition holds. The step is small on purpose, so a debounce is reached without jumping far past the intended state. Then I'll switch the Glossary, Gallery, SocialHub and Checklist tests over, including their return@ labels, and drop the local imports from GlossaryTest. The tests that should pin this down are the ones that depend on timing: the glossary filter after SetText and the chip filter in SocialHub.